Across the schedule screens, the reminder bar, the feed item view and the video player, view lookups are still cast by hand to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that findViewById is generic, and they bring lint warnings and clutter along with imports that exist only to support them. The wanted result is the same bindings without the redundant casts or the unused imports, with unchanged behaviour at runtime.

In ScheduleItemAdapter the view holder is filled by calling convertView.findViewById for each of clockIcon, titleView, timeView, dateView, descriptionView, leftBlock and rightBlock. Each call is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The ImageView, RelativeLayout and TextView imports are probably there only for those casts. Whether they are still needed elsewhere in the file is the thing to check before I drop them, including in any nested holder class.

Inference from the field type is the right approach. A local helper that casts would just move the same noise somewhere else, and typing the fields as plain View would lose the type information. One edge case needs care. Inference only works where the target type is concrete. In FeedItemView, setOnCompletionListener is passed null with a MediaPlayer.OnCompletionListener cast. That cast probably exists to pick an overload, so before removing it I need to confirm that the method has only one overload or the call becomes ambiguous. The same sweep covers ScheduleDetailsFragment, where a getParcelable cast also goes; ScheduleSectionAdapter; ReminderBarView; and VideoPlayerView's bindButton.

Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, just as before. No new test is needed, but a build that produces no new warnings and a smoke test that inflates each schedule row and details view should confirm the bindings still resolve.